The medication record edit popup still resolves stored cover paths through the old `files.FileUtils` helper. Other screens are moving to a shared app-data helper for locating files in the app's files directory. This popup should resolve paths the same way, so covers load from one consistent location across the app.

In `MedRecordEditPop`, each record path is turned into a real path before it goes into `cover`. An empty path stays empty. A path with the `android://` prefix has the prefix stripped with `substring(10)` and is resolved under the files dir. Paths starting with http, https, file:// or `/` pass through unchanged. Anything else is treated as a name relative to the files dir. The two files-dir lookups go through `FileUtils.getFileInFilesDir`, and that helper is being retired. Other code, such as the travel plan fragment's `resolveImagePath`, already moves to `AppDataUtils.getFileInFilesDir`.

I will only swap the import and the two calls to `app.data2.AppDataUtils`, and leave the branching exactly as it is. I assume the new helper takes the same (Context, String) arguments and returns a File, which still needs a check. It should also resolve to the same directory as the old one, or existing relative covers could break. A test should cover the `android://` prefix case, a bare relative name and an absolute path, and confirm the resolved paths are unchanged.